The fade-edge effect on scrollable containers unpacks its color with bare shift amounts, 16 for red and 8 for green. Other rendering code, such as the shadow drawing, repeats the same literals, so a reader has to know the ARGB layout by heart to follow it. The channel extraction should read self-explanatorily and be consistent with how the rest of the rendering code names channel positions. Rendered output must stay exactly the same.

In ScrollFadeEffect, the init branch splits the packed int color into red, green and blue. It shifts by 16 and 8, masks with 0xff and divides by 255f. It then feeds those values to gradientRenderer, with alpha 1f for the start and 0f for the end. The alpha byte of the color is ignored, as the comment says. Nothing is wrong numerically. The problem is the magic numbers, which are duplicated here and in Shadow. The same cleanup in AngleCalculator replaces 360 and 180 with DEG constants.

I'll import ColorUtil and replace the 16 and 8 with ColorUtil.RED_SHIFT and ColorUtil.GREEN_SHIFT in both setColorStart and setColorEnd. I need to confirm that those constants hold 16 and 8. Blue needs no shift, so it keeps the plain mask. I won't introduce a helper that returns float channels. That would widen the change and could alter the rounding or call pattern. A simple constant swap keeps behaviour identical. The comment's example, 0xff336699 giving 0.2, 0.4 and 0.6, is still accurate. A test should pin that example for both gradient ends, along with the 1f and 0f alphas.